After logging out, the login page opens with an empty account field, so the user has to type their UU account number again. The login page should come up with the last account that logged in already filled in, which saves retyping and avoids mistakes.

Today the login test covers only part of the flow. After a logout, the login activity stays open. A page set through PageNavigator.setPendingPage is opened once the user logs in, and the login page then finishes. Nothing prefills the account field, because nothing records which account last logged in. The fix is in AccountManager's login path: next to setting GlobalApplication.userId, it adds the uucode to NameHistoryManager under TYPE_ACCOUNT. The login page can then fill accountInput from that account history.

I am reusing the existing name-history store rather than adding a separate preference. It already keeps typed names, so the account history sits alongside them. I still need to check that CellUserLogin reads the most recent TYPE_ACCOUNT entry when it is created.

In the redirect test, the earlier step logs in as 80000002 and then logs out. The new assertion checks that the freshly built CellUserLogin shows 80000002 in accountInput. The test then overwrites the field with 80000001, so the prefill must not get in the way of typing a different account.